RxPresenter does not line up with its base type: it overrides a lifecycle method under a different name than Presenter now declares, and it calls unclear methods d() and b() on its CompositeDisposable. It should clear every subscription at teardown, and Java subclasses need a plain getView() accessor.

Right now the teardown override is named dispose() and calls compositeDisposable.d(), and addDisposable calls compositeDisposable.b(). What those two calls do is unclear, and they are not the RxJava CompositeDisposable methods I expect. I am renaming the override to destroy() to match the Presenter hook. Teardown will call dispose() and registration will call add(), so destroy() releases everything addDisposable collected. The KDoc on addDisposable should then name destroy(). Other Presenter implementations and callers of the old name probably need the same rename.

Java subclasses want getView(). But the Kotlin property view already compiles to a JVM getter called getView(), so adding that function as well would clash on the JVM signature. Dropping the property would break Kotlin callers. Instead I give the property getter @JvmName("currentView") and add an explicit getView() that returns viewRef.get(). BasePresenter gets the same treatment. A test should check that destroy() disposes every Disposable passed to addDisposable, and that getView() returns null once the view is detached.